A team in a game carries only its full name today, so the box score and schedule screens cannot show a team's short name, record, logo, tri-code, score, goals-and-behinds detail, possession or timeouts. Team data should be read from the <home> and <away> elements of a game document, so that games coming from the feed can render complete team information.

Today BoxScoreTeam is a bare Serializable holder with a single public full_name field and no way to build it from the feed. BoxScoreData is also gaining a constructor that reads a game document and expects to build homeTeam and awayTeam from the <home> and <away> children. So the team needs a constructor that takes the XML Node and pulls out name, record, logo_id, tri_code, score, score_detail, possession, show_timeouts, total_timeouts and timeouts. I keep a no-argument constructor because BoxScoreData falls back to an empty team when a child element is missing. I give the new string fields empty-string defaults so that such a placeholder team does not put nulls into the views.

I read the timeout counts as ints and treat an empty attribute as 0 rather than letting parseInt fail. A non-numeric value would still throw, which a feed error should probably surface anyway. Possession and show_timeouts use boolAttr. A test should check a fully populated node, a node with the timeout attributes absent (counts of 0), and that the default constructor leaves the new strings empty.